The local variable in KLCBetItem.fromStakeNumber is called `flag`. That name says nothing about what it means. Across the codebase, generic `flag` locals and parameters make the code harder to read. I want this one renamed so it clearly says whether the stake number was parsed successfully. The method's observable behaviour must stay exactly the same. That includes its current quirks around when it returns false.

In fromStakeNumber, a boolean `flag` starts out false. The method returns it early when the betway is not SINGLE, MULTIPLE or DANTUO. It also returns it early when the extra rule name is not recognised in either the dantuo branch or the single/multiple branch. It is set to true only after every part of the number has gone through parseChosenBalls without throwing. So the variable really means "the stake number was parsed". The generic name hides this, especially next to the existing comments about side effects that are already applied before a false return.

I'm renaming it to `parsed`. The same cleanup goes into other files: `enabled` in setLoginExpiredEnabled, `checked` in BetView, and `dateGroupType` in OrderListAdapter. In isSessionExpired I'm dropping the temporary altogether. In this method a direct return could replace some of the early returns. But the variable is written in two try blocks and read at the end, so keeping it and only renaming it leaves the control flow untouched. Fixing the side effects that happen before a failure return is out of scope, and I won't change them here.

This is purely a rename. Every read and write of the old name must move to the new one, including the early returns and the two assignments inside the try blocks. A missed reference would fail to compile, so the compiler catches any slip. A test should still check the current results. An unknown betway returns false. An unknown rule returns false. A well-formed SINGLE stake and a well-formed DANTUO stake return true. A malformed number returns false.